The race code casts the fields of the race data object to their own types at nearly every use, for example endedTime to LongPreference and stages to List<RaceStage>. This clutters the callbacks, the manager and the dialog. It should read cleanly without changing any behavior.

In LineFinishedCallback, stamping the end time casts endedTime to LongPreference before calling setValue. The stage-counting loop casts pkData.stages to List<RaceStage>. RaceManager and PonyMainDialog do the same with startTime, openTime, rewardUsers, joinTimes, rewardTimes and openDate, and one spot casts the result of getDialog(PasscodeDialog.class). These casts probably exist because the fields were typed more loosely than what they hold, so every caller had to narrow them. The better fix is to give the data fields their concrete preference types and make getDialog generic on the class passed in. Then the casts can go everywhere at once, instead of wrapping each access in a helper.

That means the data class and the dialog lookup must change alongside these call sites. Any other code that assigns those fields a different type still needs a look. Behavior should stay identical: endedTime gets TimeUtil.now() when remainingCooldown() is at or below zero, and only unlocked stages are counted. A test can pin that down, along with isFull and isInProgress on a fresh store (both false).